Several screens are left without their dependencies because their injection methods do nothing. These are the homework pager, the homework summary list, confirm-complete-lesson, refine-select-list and select-lessons. Each fragment is opened with an empty view model factory or presenter slot, so it fails or shows nothing as soon as it tries to load homework, courses, lessons or progress. Each of these injection methods should supply what its screen needs: view model factories for the homework screens and presenters for the organization lesson-completion screens. They should be built from the component's existing stores and repositories so that the screens work end to end.

Today `injectHomeworkPagerFragment`, `injectHomeworkSummaryListFragment`, `injectConfirmCompleteLessonFragment`, `injectRefineSelectListFragment` and `injectSelectLessonsFragment` have empty bodies. The component is hand-written and implements `ScreenInjector`. Every other screen gets its collaborators wired in explicitly through small helper methods such as `authStore()`, `homeworkRepository()` and the lazily created `notificationSource`. These five were never filled in, so their fragments arrive with nothing set. That is the whole cause. Nothing is wrong in the fragments themselves. The wiring is simply missing.

For the two homework screens I plan to follow the pattern the screens already expect. The fragment-side injectors (`HomeworkPagerFragmentInjector`, `HomeworkSummaryListFragmentInjector`) take a `ViewModelProvider.Factory`. The per-screen view model factories expose a `create(...)` that takes providers for their dependencies and returns a `javax.inject.Provider`. So I need a small adapter that turns such a provider into a `ViewModelProvider.Factory`, one that calls `provider.get()` and casts the result to the requested class. I will put it in one private static `viewModelFactory` helper rather than repeating an anonymous class in each method. `modelClass.cast` fails loudly on a mismatch, and I would rather have that than an unchecked cast that blows up later. Because every screen's factory yields exactly one view model type, this adapter is adequate.

The pager needs the application, a homework provider, a `SelectCourseUseCase` and a `CourseProviderImpl`. The summary list needs only the application and the homework provider. I will add `homeworkProvider()` to build a `HomeworkProviderImpl` over the existing `homeworkRepository()` and pass it as a method reference. That way each view model gets a fresh provider instead of being tied to a field. `SelectCourseUseCase` runs on the event bus and needs an executor. I will add one lazily created single-thread `ExecutorService`, held in a field and guarded by `synchronized`, like the other lazy singletons here. A single thread keeps course-selection events ordered and avoids leaking a new thread pool every time the screen opens. Creating the use case inside a lambda keeps it scoped to the view model rather than to the component.

The organization screens use presenters, not view models. For confirm-complete-lesson I build `ConfirmCompleteLessonPresenter` from an `OrganizationSelfStudyProgressProviderImpl` over a `SelfStudyProgressRepository`, which itself takes an `OrganizationApiFactory` and `authStore()`. The presenter also gets an `OrganizationCalendarProviderImpl` over `CalendarProvider` and `AndroidSchedulers.mainThread()` for observation. `RefineSelectListPresenter` has no dependencies. `SelectLessonsPresenter` takes only the application. Their packages are inconsistent (`presenter.fragment...viewmodel`, `presentation.presenter...`, `selectLessons`). I will reference them by fully qualified name exactly where they live and not rename anything as part of this.

I still need to check a few things. The constructor signatures of these presenters and providers must match what I pass. `SelectCourseUseCase` must really expect an `ExecutorService` rather than a plain `Executor`. And `courseStore()` and `eventBus()` must already exist on the component. The executor is never shut down. That matches the component living as long as the application, but it is worth confirming the component is not recreated.

For tests, I would build the component and call each of the five inject methods on a fragment instance. Then I would assert that the view model factory or presenter is non-null and of the expected type. For the homework screens I would also assert that calling `create` on the injected factory returns the right view model class. I would also check that `executor()` returns the same instance on repeated calls.